When an event is opened from "我的活动" in the 我 tab and shared to WeChat, the share lacks the event's name, unlike a share of the same event from the home banner. Sharing from the user's activity list should carry the event's title together with its detail link, so shared posts read the same whichever way the event was opened.

In MyMarketingActivity, tapping a row (position 0 is the header, so row position maps to list index position − 1) calls getMarketingDetails with only the NAI_ID. On success it starts MarketingActivity with the raw result, NAV_ID, type "my" and a detail url built from the id, but no title. The share from there therefore has nothing to show as the event's name. The list item already holds the title through getTITILE (the spelling is odd but that is the getter), so I pass it alongside the id and add it to the intent as "shareTitle". That avoids picking the title back out of the search result JSON.

MarketingActivity probably needs to read "shareTitle" and use it when building the share, so that still needs a look. The banner path may already pass a title some other way, and it must keep working. The test should open the event from 我的活动, share it to 朋友圈, check that the share count goes up, and check that the shared page text is "车主节" followed by the go.do?NAI_ID=502 url, the same as the banner share.